The parser state classes for additive expressions cast the result of `getPrev()` to a nested `StackState` type in every visit method and in `stack()`. The constructor already fixes what the previous state is, but that type is lost, so each use needs an unchecked cast and produces compiler warnings. A wrong stack chain only fails at runtime with a `ClassCastException`. I want the previous state's type known at compile time in these classes, so the casts and warnings go away. Parsing behaviour must stay exactly the same.

Each visit method in this state (`visitEnd`, `visitOr`, `visitAnd`, `visitPlus`, `visitMinus`) and `stack()` begins the same way. It calls `getPrev()`, casts the result to `StackState<Plus, StackState<Expression<?>, ? extends State>>`, and takes `s3` (the left operand) from that. It then takes `s2`, the state beneath the left operand. The visit methods then reduce the three entries and forward the symbol to the resulting state. `stack()` returns the left operand, the Plus and this node. The comments already say the cast holds only because of what the constructor accepts. So the type information exists when the state is built and is thrown away by the time `getPrev()` is called.

The cause is probably that `getPrev()` on the base stack state returns a general type rather than the type of the previous state this class was built with. The fix I want is for the base class to carry the previous state's type, probably as a type parameter, so that `getPrev()` returns it directly. Each state then declares that parameter to match its constructor. Here the plain assignment from `getPrev()` type-checks without a cast, and the same holds in the Minus-based siblings and the other generated states.

I considered leaving the casts and adding `@SuppressWarnings("unchecked")` to each method or class. That hides the warning but keeps the runtime-only failure mode. It also keeps the duplicated cast text in every method. Another option is for each state to store its own typed reference to the previous state next to the base field. That duplicates state and can drift from what the base class holds. Typing `getPrev()` once fixes every caller uniformly.

For edge cases, the chain types use wildcards like `? extends State`. `s3.getPrev()` is only assigned to a plain `State`, so that still compiles. Classes whose previous state really is an untyped `State` need their declaration to say so, and they must not break. The order of operands passed to the factory and the reduce-then-forward sequence must not change. Left-associativity depends on them.

Beyond these files, the base stack state class needs a look, as do all generated state classes that extend it, since many more change together. The code that constructs and pushes states needs checking too, so that the declared previous types match what is actually passed. For tests, the project should compile with no unchecked-cast warnings in these states. Parsing `a + b + c` and `a - b + c` should still produce left-grouped trees. Expressions ending in `End`, `Or` or `And` after an addition should reduce exactly as before. `stack()` should still return the left operand, the operator and the right operand in that order.